The core SDK utilities have been reshaped, and the schedule manager has not caught up. It still imports the logger from its old package. It still reaches time helpers through an `instance` accessor. It still reads the SDK's shared preferences through a getter call. None of these forms exist any more, so the module no longer builds. The schedule manager needs to build against the current core API while keeping its behaviour exactly as it is: sleep-window checks, sleep/wake alarm timing with drift, and the persisted sleep flag.

The schedule manager does three things with the core API. First, its cache loader and the direct sleep check format the current time as 24-hour "HH:mm:ss". They pass that to `isWithinTimeWindow` with the configured `from` and `to`, and treat anything outside the window as sleep time. Second, the two alarm-scheduling paths read a drift value from shared preferences under "RTID", defaulting to 0. Each asks `nextTimeOfDay` for the first schedule's `from` or `to`, and only sets an alarm when that time is still in the future. Third, `setSleeping` and `isSleeping` write and read the "SDK_IN_SLEEP" boolean.

Every one of those touch points goes through a shape that the core refactor has retired. The logger now lives in `core.logging` instead of `core.log`. `TimeUtils` is used as a plain object rather than through `TimeUtils.instance`. `PinchSdk` exposes its preferences as the `sharedPreferences` property instead of `getSharedPreferences()`. The companion changes elsewhere follow the same pattern. The device state cache switches to `PinchSdk.sharedPreferences` and calls `JsonCodec.encode` without `.instance`. The metrics code moves from `PinchPublicApi` to `PinchSdk`. So this file is one of the call sites the refactor leaves broken.

I could add compatibility shims instead, such as a deprecated `getSharedPreferences()` on `PinchSdk` or an `instance` property on `TimeUtils`. That would leave this file untouched. But the other call sites are being moved straight onto the new forms, and two ways of reaching the same thing would linger indefinitely. I would rather update the call sites directly and keep the core surface small. The edit is mechanical: the import path, dropping `.instance` on the four `TimeUtils` calls, and switching every preferences access to the property.

The important thing is that nothing observable shifts. The keys "RTID" and "SDK_IN_SLEEP" and the 0 and false defaults stay identical. The time format string and the negation of `isWithinTimeWindow` stay identical. I still need to confirm that `PinchSdk.sharedPreferences` resolves to the same underlying store the old getter returned. If it does not, a device that updates would lose its stored sleep flag and drift. The metrics code opens "com.wellaza.pinch.sdk" by name through `PinchSdk.context`, which is probably the same file, but that is worth a look. I also need to check the rest of this file for logger calls. In the config manager, `Logger.logException` became `Logger.error`, so any such call here will need the same rename beyond the import change.

For tests, I want the sleep check pinned against a window that contains the current time and one that does not, with the result negated as today. I want a round trip through `setSleeping` and `isSleeping`, including the false default on a fresh store. I want the drift to read as 0 when "RTID" is absent. I want no alarm scheduled when `nextTimeOfDay` lands in the past.